The methods on TextStyleProvider have names that don't say what they resolve. A size getter returns a corner radius, a text-size getter returns spacing, and implementers use different names for the same slot. Readers can't tell what each resolver supplies. Every provider should expose the same names, and those names should match the value returned.

Today TextStyleProvider implementers such as TextSize8Resolver override getColorData, getKind, getTextSize, getWeight, getShape, getStyle and getSize. ThemeMetrics fills what appear to be the same slots under getStateAlpha, getSpacing, getFontStyle, getLineHeight, getLetterSpacing and getTextAppearance. So one slot carries names like getTextSize and getLetterSpacing, and another carries getSize and getSpacing, even though it takes a CornerRadiusToken. I'll rename the slots after what they return: resolveColor, getRootLayer, resolveSpacingDip, resolveSizeDip, resolveBorder, resolveTypography and resolveCornerRadiusDip. The "Dip" suffix records the unit where it seems to be one.

This is a rename only. The bodies stay the same: in TextSize8Resolver, the LabelType check against ordinal 56 returning 12.0f stays, and ColorMode.DEFAULT stays. The @Override annotations will flag any implementer I miss. The interface itself and every caller also have to move to the new names, which probably means a project-wide search. Tests should show that each resolver returns the same values under the new names, for example resolveSpacingDip giving 12.0f for ordinal 56 and null otherwise, and getRootLayer giving ColorMode.DEFAULT.